In the ratio item binding, the rlRatio field points at the root view instead of the RelativeLayout mapped to its own id. Code that uses rlRatio then acts on the wrong view. rlRatio should refer to its mapped layout, and the root's plain tag should still be cleared.

The constructor passes bindings[0], the root view, to the superclass as the RelativeLayout for rlRatio. The comment says slot 0 is the root. So rlRatio and root are the same object, and anything that sets visibility, listeners or layout on rlRatio hits the whole item instead of the inner layout. The fix is to take rlRatio from slot 1. I infer slot 1 is the slot filled for rlRatio's id, which probably needs a look in the bindings mapping. The other slots stay as they are: image at 2, txtRatio at 3, txtDynamicName at 4.

Next, the constructor calls rlRatio.setTag(null) to clear the root's plain tag. That only worked because rlRatio was the root. Once rlRatio is the inner layout, the call must be root.setTag(null), or the root's tag is left as is and the inner layout's tag is wiped for no reason. The keyed dataBinding tag is still set on root afterward. A test should inflate the item and check two things: rlRatio is not the root and is the view with its mapped id, and the root's plain tag is null.